The play tests read game state through GameData fields whose names have nothing to do with what they hold. The pick-up test checks that the found-item card is open by looking at `soundOn`. Other tests use `playerMaxHp` for gold and `paused` for the bag. These assertions are misleading and fragile. The fields should have names that say what they mean, and the tests should read them under those names.

Today this test asserts that the loot card, the quest item card and the "taken / thrown away / closed" outcomes happen by checking `GameData.soundOn`. That field evidently holds whether the found-item card is showing. A reader would think the test is about audio. Across the suite the same thing happens elsewhere: `paused` means the bag is open, `showingMenu` means the stats screen, `needsRedraw` means the waypoint list, `levelLoaded` means the shop, and `playerMaxHp` holds gold. The fix is to give the GameData fields accurate names, for example `foundItemOpen`, `bagOpen`, `statsOpen` and `gold`. Every reference then has to follow. I could add comments or aliases at the call sites instead, but that leaves two names for one value, and the misleading one would keep spreading.

In this file only the flag checks change. The key presses, the tileFlags and tileExtras checks, and the bag assertions stay the same, because the behaviour is not meant to change. The game code that sets these fields probably has to be renamed together with GameData, so that it still compiles and keeps the same meaning. I should check it for any place that used the old name for its literal meaning. The tests then pin down that the card opens on FIRE, stays open when the bag is full, and closes on take, discard or cancel.